Every feature model notifies its subscribers through a method called notifySubscribers, but other observable classes in the codebase now use a single method name for "this object changed, re-emit". The heating circuit, for example, has its own onOperatingModesChanged, and the switch presenter has notifyStateChanged. This scatter makes the code harder to read and keeps the feature types from sharing one change-notification contract. The value-applier dispatcher should call the unified change-notification method on each feature model it updates, so that every model signals changes the same way without any change in behaviour.

FeatureValueApplier is a FeatureInitializer that switches on featureKind. Most branches cast featureTarget to a concrete feature type, copy a value from the incoming io object into a field, and then call notifySubscribers on that same cast target. The field copies cover a CO2 sensor, a cylinder sensor copied through CopyableSensor.CopyFactory, a secondary unit value, a current sensor, a power consumption limitation, the enabled and ready flags, lastAverage, and the ventilation sensor value. Case 0 (AirConditioningFeature) only notifies and does not assign anything. The notifications are the only calls here that depend on a method name that is changing.

The need comes from a wider rename. Change notification is moving to one name, notifyChanged, across the observable types. In the same effort HeatingCircuit2 stops using onOperatingModesChanged and FeatureSwitchPresenter stops using notifyStateChanged, and both move to notifyChanged. Once the feature models expose notifyChanged instead of notifySubscribers, this dispatcher stops compiling unless every call site moves with them. So the work here is purely mechanical. In cases 0, 2, 5, 6, 7, 9, 10, 14 and the default branch, I replace notifySubscribers with notifyChanged on the same cast, in the same position after the field writes.

I could keep notifySubscribers as a deprecated alias that forwards to notifyChanged, and leave this file alone. I prefer not to. Two names for one action is exactly the inconsistency being removed, and this class is internal, so there are probably no outside callers that need a bridge. The remaining branches (1, 3, 4, 8, 11 to 13 and 15) appear only partly as context or not at all, and none of them calls notifySubscribers in the lines I can see. I still need to check their full bodies, and the rest of the project, for any leftover notifySubscribers calls.

Order matters as an edge case. Subscribers must still see the new field values when they are notified, so the notification stays after the assignments, as it is today. In case 10, both enabled and ready are written before the single notification, and that has to stay true. In cases 5 and 7 the sensor is copied before notifying, and the unused NONE locals stay as they are. I also need to confirm that each model's notifyChanged keeps the old emit semantics, meaning it notifies synchronously and does not deduplicate.

Alongside this, the feature model classes themselves need the renamed method, and ItemUpdateListener and FeatureSwitchPresenter move to notifyChanged as well. A test should drive FeatureValueApplier with a few featureKind values and a stub io. It should then assert that the target's field is updated, and that exactly one change notification reaches a subscriber after the update. The test should also check that the subscriber reads the new value when it is notified.